Closing the DiskBackedFIFO output stream has two faults. If nothing was ever written, close throws a NullPointerException instead of ending the stream cleanly. A reader can also see the stream as closed before the final block is written. Closing should always give readers a proper end of data, whether or not anything was written, and readers should never see "closed" ahead of it.

Today close() sets fClosed before it takes the DiskBackedFIFO monitor. Inside the monitor it marks fBlock.fEOF and calls writeBlock. That gives two problems. First, a reader that checks fClosed can see true while the last block is still held by the writer and not yet written, which is a race. Second, when no byte was ever written, fBlock is still null, so setting fEOF throws a NullPointerException. Moving the assignment into the synchronized block means the flag and the final write become visible together to anyone who synchronizes on the same object. For the empty case I allocate a block with allocate() so that an empty block carries the EOF. I prefer this to special-casing EOF on the reader side, because readers already stop at a block with fEOF set.

Readers that test fClosed probably need a look to confirm they read it under the same monitor, otherwise the ordering gains them nothing. I also want to check what calling close twice does. Tests should cover closing with no writes, where a reader gets end of data and no exception. They should also cover a reader blocked while the writer closes, which must receive all bytes and then EOF.